The table and trie builders we call from SymbolFilters are being tidied up. The separate "from collection" entry points for key and marker tables are going away, so the filters that build from the primary and secondary symbol sets need to use the general builders that now take a collection. The regex searcher over the Alphabet2 letters should also build without a forced cast. The four list and name filters must give the same tables as today, and every letter must still be matched, so that SymbolFilters builds again against the reshaped builder API.

Today the secondary list and name filters build through PhonemeTablesKt.buildKeyTableFromCollection, and the tertiary pair through buildMarkerTableFromCollection. Each is fed SymbolSets.getPrimarySet() or getSecondarySet() under a raw (Collection) cast. The regexSearcher passes Alphabet2.INSTANCE.getLetters() to PhoneticTrieKt.buildTrieFromItems behind a (Labeled[]) cast. The builder API is being reshaped: the suffixed collection variants are dropped and buildKeyTable and buildMarkerTable take a collection directly. The same kind of cleanup is going on nearby. ParserCacheKt now builds from ArabicLetter.values() rather than ArabicLetterTable, and the SymbolSets labels move to getSuffix and getLabel. Once the old names are gone, these static initializers no longer compile.

The smallest fix is to point each initializer at the unified builder and keep the raw collection casts. I'm not wrapping the sets in arrays to reach an array-taking overload. That would change the input shape for no gain, and the comments say the array variants are deliberately built with other builders. I drop the (Labeled[]) cast because getLetters() probably already returns a type buildTrieFromItems accepts, so the cast is redundant at best. I still need to confirm that return type.

The main risk is overload resolution. If buildKeyTable or buildMarkerTable also has an array-taking form, the raw Collection argument must still pick the collection one, so I need to look at the signatures. The doc comments name buildTable and buildKeyTable for the array variants, and they should be rechecked so they still describe what is built. Other callers of the removed names elsewhere in the project will need the same update.

A test should build all four filters from the two sets and check that each recognises the same entries as before. It should also check that regexSearcher still matches every Alphabet2 letter.